The station helper still types the result of ScreenCoords.worldToStage as a Position2D from the geometry package. The other game helpers (docks, bunker, timed gift) now use libGDX's Vector2 for these coordinates. The station helper should do the same, so the helpers agree on one point type and the old position class stops being needed here.

EnterStationGameHelper gets its helper anchor by passing two world coordinates to ScreenCoords.worldToStage. The first is the renderer's x plus half of getWidth2. The second is the renderer's y plus the full getHeight2. It stores the result as geometry.Position2D and then reads its x and y for showHelper. The other helpers now declare that result as com.badlogic.gdx.math.Vector2, so worldToStage probably returns Vector2 now. If so, this file no longer compiles as it stands. I only need to swap the import and the local variable's type. The x and y field reads stay as they are because Vector2 exposes public x and y. The anchor math and the showHelper arguments stay unchanged.

I keep the change to the type only. I don't touch the service-getter renames seen in the docks and bunker helpers, because this file already calls getInteractionManager and getGameHelperManager. I should search for any remaining uses of geometry.Position2D elsewhere before that class goes away. A test should check that the station prompt still lands at the renderer's top-centre in stage coordinates.